The assemblers that build notice-of-action and similar correspondence wrap almost every `coDAOServices` lookup in an explicit array cast, such as `(DcCasesCargo[])`, `(DcIndvCargo[])`, `(MoOfficesCargo[])` or `(DcCaseProgramCargo[])`. Each lookup already yields the cargo array the caller wants, so the casts add noise and IDE warnings. They also hide whether the DAO layer's declared types can be trusted. I want these call sites to take the typed results directly, with the same runtime behaviour and error handling as now, so the assembler code is easier to read and type mistakes show up at compile time.

In this assembler, each helper that fetches data goes through `coDAOServices`. The application received date, provider name, office details, case programs, suspended enrolment status, application-for-aid reason and eligibility lookups all cast the result to a concrete cargo array before assigning it. The helper that looks up the application received date does this twice: once through the `caseNum` branch into `dcCasesCargo`, and once through the `caseAppNum` branch into `arApplicationForAidCargo`. `getDcCaseProgramByCaseOnly` is cast the same way in three separate methods. Each call sits inside a try block that logs a `CoException` through `CoDebugger.debugException` and moves on, leaving the variable as it was.

The casts only make sense if the DAO methods once returned something looser than the caller's array type. The code is now in a state where I expect each method to declare the exact cargo array it returns. `getDateApplicationReceived` is probably overloaded, with a long argument returning case cargo and a String argument returning application cargo. With those declarations, every cast here is a no-op at compile time. The only thing it does is mask a mismatch: if someone changed a DAO signature, the cast would turn a compile error into a possible `ClassCastException` at runtime. I want to confirm each DAO signature against the variable it is assigned to before dropping the cast. Wherever a method still returns a supertype, removing the cast will fail to compile, and that failure is exactly the signal I want.

The other option the code suggests is to leave the casts and just suppress the warnings, or to cast to a common cargo base type and downcast the elements later. Both keep the blind spot. Taking the declared type directly is the smallest change and lets the compiler check that each assignment fits its variable's type.

Nothing about control flow changes. The guards stay exactly as they are: `caseNum != 0L`, the `caseAppFlag` checks for `'C'` and `'A'`, `indvId.longValue() != 0L`, and `caseNum.longValue() != 0L`. So do the catch blocks and the null handling after each lookup. A lookup that returns null or an empty array still leaves the caller in the same state. The office lookup still goes through the inherited `coDAOServices`, not the local instance that the comment warns about. One oddity I leave alone: the suspended enrolment lookup is gated on `caseNum` even though it passes `indvId` and `vendorId`. That is outside this cleanup.

The same pattern appears in the sibling assemblers. The 410 form assembler, `ARAssembler` and the `DCAssembler` base class all cast `getDcIndividual`, `getOfficeInfo`, `getEdEligibilityByCase` and similar calls. `ARAssembler` and `DCAssembler` also cast array elements back to `DcIndvCargo`. I clean those up together so the codebase is consistent. The element casts drop too, since they are equally redundant once the array is typed. Any other assembler that still casts these results needs a look as well.

For testing, the main guarantee is a clean compile across all the assemblers. After that, the existing form-generation behaviour should be unchanged. A test should pin this down for a case input and for an application input on the received-date path. It should also cover an empty or null result from the office and case-program lookups, and a `CoException` from a lookup, which still has to be logged and leave the cargo unset, not propagate.